Encrypted server replies are not being decrypted. When decryption fails, the response converter swallows the error and hands back an empty result that looks like a success. Valid encrypted replies should decode correctly. Replies that cannot be decrypted should surface as a request error, so callers can tell them apart from a real success.

Right now AesResponseConverter asks Cipher.getInstance for "AES/ECB/PKCS7Padding" with an empty provider name. That probably throws every time, so no reply ever gets decrypted. The catch block only calls printStackTrace, which leaves decryptedBase64encrtyptString null. The converter then logs it and builds a RequestParams from that null, and downstream code treats the result as a normal but empty reply. I'll name the "BC" provider explicitly, since that is where PKCS7Padding is expected to come from. I still need to confirm that provider is registered both on device and under Robolectric.

For failures, rethrowing as IOException fits Retrofit's Converter contract, which lets convert throw IOException. The error should then reach the Rx stream instead of producing a bogus RequestParams. A test should cover two cases. A reply encrypted with AesUtil.encrypt should log in and return code "0000". A reply that isn't ciphertext should fail, with an IOException as the cause.